The word search generator sometimes leaves words out of the grid even when there is room for them. Whether a word fits depends on which random direction and starting cell come up first. Every word picked for a puzzle should be placed whenever any direction or cell can hold it.

The placement loop picks a random startDirection and startSlot and then wraps around with modulo. Inside the loop, though, it overwrites its own counters with d = tempDirection and s1 = tempSlot. After that, the increment carries on from the wrapped value rather than the counter. With a start of 5 the directions tried are 5, 3, 1 and 7, and the loop ends without trying the others. The slot loop behaves the same way, so each slot tried is startSlot + 1 past the last one, wrapping, and the loop stops once the last slot of the grid comes up. Many cells are never offered this way, and a word can be dropped for no real reason.

My fix is to stop assigning to the counters and let the tempDirection and tempSlot values do the wrapping. Then all 8 directions and all cellCount slots get tried, and the random start is still kept. The comment next to the loop talks about directions[d]. Since d will no longer equal tempDirection, I need to check that the step lookups below index by tempDirection. A test should build a puzzle and check two things: the number of listed words matches the number of placements, and each placement spells its word along a straight line in the grid.